The entry type codes are confusing. In the entry wizard, the constant called TYPE_FILE holds the value that actually means a directory entry, and TYPE_DIRECTORY holds the one for single files. The type step uses bare 1 and 2 for its two buttons. The service start-type constants are swapped in the same way. Names should match what each value does, without changing the stored numbers, so saved projects load as before.

In FileEntryTypeStep, the directory button sets entry type 1 and the single-files button sets 2. A null or DirEntry entry maps to 1 and a FileEntry maps to 2. The restore path after a declined reset uses the same literals. EntryWizard agrees on the behaviour but not the names: a value of 1 equals TYPE_FILE, yet applyEntryType then creates a DirEntry, and the node insert goes through addFileEntry, which builds a PathNode from a DirEntry. The page arrays and helper methods carry the same swapped labels. The numbers are right and the names are wrong, so I swap the names rather than the values. The type is probably persisted under TYPE_KEY, and changing the values would break existing configs.

Once EntryWizard has TYPE_DIRECTORY = 1 and TYPE_FILE = 2, and its arrays and helpers are renamed to match, this step can use those constants instead of literals. Any other entryType value still leaves the buttons alone. ExecutableConfig and ServiceStep get the same treatment: manual stays 1, automatic stays 2, and the default stays 2, with its comment corrected to say automatic. A test should pin down that the directory button still produces a DirEntry with the exclude/path/options page sequence, and that the numeric values are unchanged.